In the ListItemContent invoker, the names say the wrong thing. The Modifier field and constructor parameter are called `colors`, and the invoke arguments have vague names. There is also a leftover statement that unboxes the changed argument and throws the result away. I want names that match what each value is, so the class reads correctly. It must still make the same ListItem call.

Right now ListItemContent stores a Modifier in a field named `colors` and passes it as the fourth argument to ChannelContentComposables.ListItem. Since the value has type Modifier, the name misleads anyone who reads it. The invoke parameters are named `composer` and `changed`, but they are raw Objects. There is also a bare `((Integer) changed).intValue()` statement whose result goes nowhere. The flags sent to ListItem come only from `this.flags | 1` through updateChangedFlags, so the changed argument has no effect on them. The comment already says so.

I'm renaming `colors` to `modifier` on the field, the constructor parameter, and the call. The invoke arguments become `composerArg` and `changedArg`, with the comment updated to match, and the dead unboxing goes. That statement's only possible effect was to throw if the argument were null or not an Integer, so a test of the normal path would not see the difference. The field is public, so anything that reads `colors` by name needs a look, probably in the caller that builds this lambda. A test should pin down that ListItem still gets the same title, icon, enabled, modifier and onClick, with flags equal to updateChangedFlags(flags | 1). I'm making the same kind of rename in the sibling invokers.